The second-level outlay screen (OutlaySecondActivity) displays its form but nothing on it works. Tapping a category icon, the date button or the remark field does nothing, and there is no way to save. It should behave the same as the other income and expense forms: pick a category, choose a date, edit the remark, and save the entry as an expense so that it appears in the bill list.

At the moment OutlaySecondActivity extends plain Activity. It inflates activity_outlay_second, binds its views with ButterKnife, and has an empty onClick. So the ten category icons, the date button and the remark view are laid out but never respond, and no bill is ever recorded. OutlayActivity and IncomeActivity in the shell package had the same problem. They now extend a shared BillFormActivity that handles category selection, the date picker, the remark dialog, saving through BillStore, and the title-bar wiring.

I'll apply the same base class here instead of duplicating the logic. OutlaySecondActivity will extend BillFormActivity and call initForm after ButterKnife.bind. The arguments are Bill.OUTLAY, R.string.outlay_title, the ten secondOutlay*Iv icons in the same order OutlayActivity uses, and the money, time and remark views. onClick will forward to onFormClick. The first icon is preselected, so the common category is the default. Saving takes the category name from the picked icon's contentDescription, so I still need to check that activity_outlay_second sets one on every icon, and that it has title_tv, right_tv, layout_back and layout_right. A test should confirm that saving a valid amount adds an OUTLAY bill with the chosen category and date, and that a non-numeric amount shows the money hint instead of finishing.